Confirming the dialog on a player's card screen assigns the card to the player, but the dialog is meant to delete that card. Confirming should remove the player's card and still close the screen with an OK result, so the caller's list drops the card.

Right now onClick in PlayerCardConfirmListener calls getSession().assignCard(player, card), then sets RESULT_OK and finishes. The class comment says the same thing, so the confirm action does the opposite of what the dialog asks the user to do. The fix is to make the confirm call remove the card for activity.player instead. I want one access point for persisted game state rather than separate session, repository, game and event-tracker accessors, so I route the removal through getGameData().removeCard(player, card). The other listeners in the package move to getGameData() in the same pass, so this one should match them.

The ordering stays as it is: the removal happens before setResult and finish, so the caller reloads the data only after the card is gone. I also update the class comment to say the card is deleted. removeCard probably needs to exist on the game data object with this signature, and that still needs a look. A test should confirm that, after the dialog is confirmed, the card is no longer among the player's cards, nothing is assigned, and the activity finishes with RESULT_OK.